Several functions in CurrencyFormatter assign their computed string to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. Return the expressions directly, with the formatted output left exactly as it is.

Two functions in CurrencyFormatter do this. The currency formatting function joins the optional custom symbol, mathSymbol and formatMoney's output into `result` and returns it. formatMoney builds a DecimalFormat from the pattern and symbols, formats `money / scale` into `value`, and returns that. Neither local is reused, logged or changed, so each exists only to be returned. The same cleanup is happening in several other files, which makes this a project-wide tidy-up rather than a bug fix.

I'll return each expression directly. The concatenation order, the blank-symbol handling, the separators on the DecimalFormatSymbols and the `money / scale` argument all stay as they are, so output cannot change. I'm not restructuring further, for example into expression bodies, because that would widen the change for little gain. No new tests are needed. The existing formatting tests should pass unchanged, covering both a blank and a non-blank custom symbol and the hideTailZero flag.